Two test classes, SettingsChatJobsTest and RecordJobsTest, each carry their own private copy of the same helper. The helper scrolls a list to its last row and drags the refresh layout upward to ask for the next page. The copies have already drifted apart: one ends with a 300 ms settle and the other does not. Any new paging test would need a third copy. I want a single shared way for instrumented tests to pull a list up, so that every paging test drives the gesture the same way and each test decides for itself how to wait afterward.

Right now each test class defines a private pullUp. It finds R.id.list_view and selects its last item, then settles 200 ms. It looks up R.id.list_refresh_layout as a SmartRefreshLayout and dispatches a synthetic DOWN, two MOVEs, and an UP starting 10 px above the layout's bottom and ending 210 px above it. The version in this file then settles another 300 ms. The version in RecordJobsTest stops after the UP, and that test waits with a conditional settle until the adapter count exceeds 10. The gesture is identical in both; only the trailing wait differs.

I'll move the gesture into AppRun as pullUp(activity: Activity). It is already the shared test harness and already owns settle. The shared version looks up the layout as a plain View, because dispatchTouchEvent and height need nothing specific to SmartRefreshLayout. That lets AppRun avoid depending on the refresh library. It also takes any Activity, since both MyFileActivity and ListActivity2 use the same view ids. I'll leave the trailing settle out of the helper, because the two callers wait differently. Here I'll call AppRun.settle(300) right after each AppRun.pullUp, which keeps this file's timing as it is. RecordJobsTest keeps its predicate-based settle. After that, SystemClock, MotionEvent and SmartRefreshLayout are no longer used in this file and their imports go.

The helper depends on an activity that has both ids laid out. If an activity lacks them, findViewById returns null and the test fails, which is an acceptable failure for a test. No new test is needed. The existing assertions stay the same: the count goes from 30 to 32 on the first page load, and from 30 to 31 after a refresh. Those already pin down that the shared gesture still triggers loading more.